The photo source selector's dismiss, gallery and cancel branches read the dialog's callback fields directly. That breaks encapsulation, and it fails once those callbacks are no longer directly accessible fields. The action should go through the dialog's public accessors so it keeps working when the dialog's internals change.

PhotoSourceSelectorAction is a Function0 that switches on a case value. Case 0 calls dialog.dismiss(). Case 1 reads dialog.onDismiss, case 2 reads dialog.onPickFromGallery, and the fall-through path reads dialog.onCancel. Each of these reads a nullable Function0<Unit>, invokes it if it is non-null, and returns Unit.INSTANCE. The only problem is how the callbacks are reached: as raw fields. That couples this class to the dialog's field layout, and it stops compiling if the dialog makes those properties private. I am switching to getOnDismiss(), getOnPickFromGallery() and getOnCancel(), which are probably the accessors generated for the dialog's Kotlin properties. I need to confirm they exist and return the same nullable types.

I am keeping the null checks, because the callbacks can still be unset. Case 0 and the return values do not change. A test should check that each case invokes the callback it is meant to invoke. It should also check that a null callback causes no crash and still returns Unit.